The GraphQL operation classes, such as the AvailableBalances subscription, refer to their adapter wrapper, serialization context and JSON writer through opaque names like c_2, v_2, j_2 and q9.f_2. That makes the code hard to read and maintain. These types should have descriptive names used the same way across all operations.

Right now AvailableBalancesSubscription implements b0_2. Its a() returns a v_2 built by c_2.a(AvailableBalancesAdapter.INSTANCE). Its d() takes an f_2 from q9 and a j_2 and writes nothing, because the subscription declares no variables. The behaviour is fine. The problem is that the types it depends on have meaningless names. I'm renaming them to ObjectAdapter, AdapterRegistry and AdapterContext inside app.graphql2, and to JsonWriter2 under app.json. This file then only needs new imports, new signature types and the new registry name in a(). Apart from that name, the method bodies and the empty variable writer stay the same.

A rename only works if every user of these types moves together. The other subscriptions and queries, like KycVendorVerification, UserBalances and CasinoCategories, get the same edit. The queries also switch from a0_2 to a Query interface. b0_2 stays as it is in this file for now, and so does fl.y_2. Any remaining users of the old names probably still need a look. There's no behaviour to test. The thing to pin down is that the whole project compiles and that the existing operation tests still pass.